Deleting a bookmark folder or group leaves its contents behind. The delete helper looks for children under plain bookmarks instead of under folders, so nested items remain as orphans. Deleting a folder should also remove everything beneath it, at every depth.

Right now collectIds adds each item's id and only recurses when isBookmark is true. It skips recursion for everything else, so the logic is inverted. Leaf bookmarks get a pointless child query, while folders and groups never have their descendants gathered. The doc comment states the same wrong rule, so it needs rewording. I'll base the check on isFolderOrGroup() so that only containers are descended into. I'll also switch the child lookup from queryItemsInFolder(item.id) to the selector's getItemsInFolder(item.id, item.folderLevel). Children are probably resolved per level, so the level has to be passed along. I still need to confirm that getItemsInFolder returns BookmarkItem values for the recursive call, and I should check the other callers of queryItemsInFolder.

Depth-first order stays as it is: the parent goes first, then the recursive ids, and an empty input still gives an empty list. Tests should cover several cases. A lone bookmark yields only its own id, with no selector call. A folder yields its id followed by its children's ids. A nested folder inside a group yields every descendant with each parent ahead of its children. Empty folders and an empty input list give no extra ids.